CollectGoodsAdapter and several sibling adapters refer to resources by raw integer IDs, such as a placeholder image, a price format string and a row layout. These numbers only match the current generated resource table. Any change to resources can silently point them at the wrong drawable, string or layout, or crash at runtime. The code should refer to resources by name so it keeps working when resources change.

Right now CollectGoodsAdapter uses bare integers in three places. It sets 2130837736 as the placeholder when getPicUrl() is empty, formats the price with getString(2131427471, …), and inflates rows from 2130903084. These values are frozen copies of generated R constants. Once any resource is added or removed, aapt can reassign IDs and these literals go stale. The compiler can't catch that, and nobody reading the code can tell what they mean. The fix is to use the symbolic names R.drawable.rew_03, R.string.money and R.layout.collect_goods_item. The first two are the names the same literals map to in the sibling adapters, for example OrderSpeedyItemAdapter and OrderStatusGoodsItemAdapter.

I'm keeping behaviour identical. The empty-URL branch, the thumbnail URL path, the "面议" case for a price of exactly 0, and the ViewHolder reuse through the tag all stay as they are. R needs to resolve in this file, so I'll check the imports for com.talrotec.mall.R. The same literal-to-name swap applies across the other adapters and headers. A test should inflate a row and check that the placeholder, the formatted price and the layout all resolve correctly.